When a user types a corrected clip name with a non-ASCII character, such as an ellipsis, into the report screen, the text that reaches the server should match what was typed. Non-ASCII text is not reliably sent intact today. The report test should cover this case.

The long-press report test fills editText1 with a plain ASCII string, "Sleeping? Really?". It then checks that the server receives that string as newname, with TRUE for badsound and wrongtext. Spaces and punctuation go through the form encoding fine, so the test never exercises character encoding. Meanwhile the report activity builds its UrlEncodedFormEntity without a charset. That default is probably not UTF-8, so a character like "…" could arrive at the server garbled.

The fix belongs in report, where the form entity should be encoded as UTF-8. On the test side, the narrowest change is to swap the question mark after "Sleeping" for a real ellipsis, "Sleeping… Really?", in both the typed text and the expected newname. The clipname "Sleeping" and the TRUE checks stay as they are. The test then pins down that a non-ASCII character survives the round trip to the server unchanged. It also keeps checking that exactly one report is sent and that the screen finishes.